The pack-and-addons tab builds its params by looking up subscription links. Every lookup result is explicitly cast to String even though the lookup already yields a string optional. These redundant casts clutter the code and hide real type mismatches. They should go without any change in behaviour.

In the params builder, each URL (allowancesUrl, packsAvailableUrl, creditUrl, selfUrl) is filled by calling LinkUtils.findLink on the subscription's links with a relation name, then orNull(), and the result is wrapped in a (String) cast. If findLink returns a properly typed optional of String, orNull() already gives a String, so the cast does nothing except add noise. I want to confirm that findLink's signature really carries that type parameter. If it does not, the cast is covering for a raw type and I would fix the signature instead.

The same pattern of redundant casts on link lookups and similar calls appears in other fragments and activities, so I'm cleaning them up the same way there. Behaviour stays the same. A missing relation still gives null for that URL, as the comment says, and each relation name is unchanged. The code should still compile cleanly. A test could check that a subscription without, say, "packs-available" yields a null packsAvailableUrl while the other URLs are filled.